The navigation drawer offers only Home, Folders, Manage folders, Quote and Privacy. Users cannot reach the visions dashboard, the to-do list or settings from the drawer. Add those three entries, and after a settings restore return the user to a refreshed home screen.

The drawer list built in BaseDrawerActivity now holds five DrawerItem entries with ids 1, 9, 10, 11 and 7. AffirmationActivity already has switch cases for ids 2, 3 and 4, but they only call resetSelection(), and no drawer row ever produces those ids. I'll insert three items after Manage folders and before Quote: id 2 titled drawerTitleVisions, id 3 titled todo_title and id 4 titled action_settings. They reuse the placeholder icon like the other entries. The ids go into the existing empty switch cases, so no new dispatch has to be added. Inserting them in the middle shifts the positions of Quote and Privacy, so the test's tap positions have to move.

In AffirmationActivity, case 2 starts DashboardActivity and case 3 starts ToDolistActivity. Case 4 starts the settings screen for a result with request code 4. An onActivityResult override calls showHome() when that request returns RESULT_OK, which Settings sends after a restore. The test should check an item count of 8 and which activity each drawer position launches. It should also check that a RESULT_OK from settings produces a new HomeFragment instance.